The bank card selection screen casts every item it takes from its list adapter to BankCard, in both the tap handler and the long-press handler. The casts clutter the code and hide type errors until runtime. The adapter should hand back BankCard items directly, so the screen needs no casts.

Right now, in onItemClick and onItemLongClick, the activity calls adapter.getItem(position) and casts the result to BankCard. It then reads getId() and getBankname() for the result intent extras, and uses getId() again to tag the popup's btn_confirm. The cast is needed because the adapter's getItem probably returns Object, as the plain BaseAdapter signature does. So the casts are a sign that the adapter isn't typed, not a problem in the activity itself.

I'd rather fix the adapter than keep casting at each call site. Its getItem should return BankCard, through a covariant override or a generic base adapter, which still needs a look in that other file. Once that's done, both casts can go and the calls read directly. Behaviour doesn't change: the same extras are put on the intent, and the same id is set as the tag. A test should confirm that a tap still returns the right BANKCARD_ID and BANKCARD_NAME, and that a long press still tags the confirm button with the pressed card's id.